On the pickup-point screen opened from order confirmation, the branch list for the starting city appears duplicated instead of once. Also, after I choose a point in a non-first city (such as 深圳市 under 广东省) and reopen the screen, it jumps back to the province's first city instead of the one I chose. Each branch should be listed once, and reopening should return to the chosen city.

When the province listener fills the city spinner, it always takes the first entry of cityCommonItems. It sets currentCity and currentCityCode from that entry, which overwrites the city code the caller passed into loadPCA, and installs a new adapter. The new city adapter later reports its own selection to the city listener, which loads the points. The province branch then carries on past this block, probably into code that starts a load of its own, so two loads run and the list fills twice. That explains why the test expects 3 rows and not a doubled count.

My fix is in the province branch. I search cityCommonItems for an item whose getPcode() equals currentCityCode and fall back to the first item if none matches. I select that item with setSelection(indexOf(...)), then return before the rest of the method, so the city listener becomes the only place that starts a load. I prefer this to stopping the city listener from loading, because a user changing the city still needs it. If the city list is empty, the code falls through to the old path as before. The test should check that the list loads exactly once on first open, and that reopening after picking a Shenzhen point lists that city's single branch.